The user-info edit screen no longer builds because the shared helpers it relies on have been renamed. These cover screen launching, logging, image loading, toasts, file scanning, permission records, the WeChat install check, the audio-playing state and the photo dialog. The presenter and the edit, login and clip screens have also been renamed. The screen needs to follow the new names so the app compiles again. Every button and flow must behave as it does today. That includes logout, account deletion, the avatar upload, the WeChat binding guard and the location permission handling.

Today this activity calls the old entry points everywhere. It opens itself through AppUtil's startActivity and logs through LogUtils.d. It loads portraits with ImageLoaderUtils.loadImage and toasts with ToastUtil.showToast. It asks PlayAudioListener through isPlaying() and reads the camera path from takePhotoDialog.getTakePhotoPath(). It starts other screens through EditInfoActivity.startEdit and startEditByKey, LoginActivity.startLogin and ClipImageActivity.startClip. The shared layer has moved to new names, and sibling activities such as the settings, identity and video-call screens are being moved the same way. Until this file follows, the build fails here.

Most of the work is a one-to-one rename with no change in meaning. LogUtils.d becomes logVerbose, and loadImage becomes loadFrescoImage. notifyMediaScan becomes scanFile, which matches what the identity screen now uses for the same 115 camera result. The edit-screen launches become EditInfoActivity.start, except the recommended-id case, which goes through startFromNotification with only the key. The login launch keeps mode 1 under the name launchPage. The clip screen keeps its arguments, including the 2 and the 119 and 120 request codes. Stack unwinding to MainActivity becomes finishOtherActivities. I keep every argument, key string and request code exactly as it is, because only the names move.

Some spots need more care than a rename. The WeChat guard used isWechatNotInstalled(), and the replacement asks the positive question, isWeChatInstalled(). So I negate it to keep "show the not-installed message and return" for the missing-app case. PlayAudioListener now exposes its state as a plain playing field rather than a getter. Both the logout and delete-account buttons read it and still refuse with attend_class_ing_2 while audio plays. The fine-location check reads its stored value through getPermissionRecord rather than a raw getString. Its settings fallback becomes openAppSettingsSafely. The empty-versus-non-empty branching stays the same.

The presenter calls are the riskiest part. The presenter's names appear to have shifted. What the logout path used to call as logout now seems to be finishEditing. What the delete-account dialog's left button called as deleteAccount now seems to be named logout. uploadFile for the avatar becomes uploadAvatarForKey with the same "avatar" key and path. I still need to open the presenter and confirm each new name maps to the old behaviour. Getting logout and account deletion crossed would be a serious regression, and it would not show up at compile time. I also reword the dialog's doc comment so it describes deleting the account rather than naming a method.

I keep the approach narrow instead of adding adapter methods that keep the old names alive in the utilities. Two sets of names would defeat the rename, and the other activities are already moving to the new ones. The failure path stays as it is: it clears DataUserPreferences and unwinds to MainActivity. The location log still prints only the first geocode. The WeChat onError still only logs.

For verification, the project must compile. Tests should show that the delete-account dialog's left button sends the account-deletion request and that the logout path sends the logout request. The WeChat binding should show the not-installed message only when WeChat is absent. Both account buttons should be refused while audio is playing. A camera capture under result 115 should still be scanned and routed to avatar or photo clipping according to clipMode.